Several presenters and observers still call the items they get from the feed `books`, and some view methods have names like `refreshPages` or `onDetailPageLoaded`. This app shows articles, so these names mislead anyone reading the code. Rename them to describe articles, banners and results, with no change in behaviour.

In SquarePresenter, both onNext callbacks cast the emitted Object to a raw List and then pass it to showItems or showMoreItems, with an isViewAttached check first. The local variable is named `books`. That name is probably left over from a template: the data is articles, and the leftover name misleads anyone reading it. The same `books` name turns up in the search and tree-list observers and presenters, `book` turns up in the profile and register observers, and the WeChat list view uses page-oriented names. So I am renaming across all of them at once instead of fixing one file and leaving the rest inconsistent. In this file I only rename the local in the two callbacks, to `articles`.

In SquarePresenter the cast, the attach check and the view calls stay exactly as they are. The comments about detaching and about the cast throwing on a non-List still hold. Renamed view methods, such as showArticles on WeChatListView and onArticlesLoaded on HomeView, mean every implementing activity or fragment probably needs updating too, and that still needs a look. Tests only need to confirm that things still compile and that the same view calls happen.